The PDF report page footer code is harder to read than it needs to be. The page counter has a vague name. The reserved-width value is named as if it held space for a hash, but it actually reserves room for the "Page N" label. The "Site Register | reference" string is built four separate times. Tidy this up so the intent is clear. Rendered output must stay exactly the same.

In ReportPages, `count` is incremented in `nextPage()` and passed to `PdfDocument.PageInfo.Builder` as the page number. The footer code then prints it as "Page $count". So it really is the page number, and I'll rename it `pageNumber` to match. In the footer, `hashSpace` is 65 units subtracted from the available width before `breakText`. The only thing drawn on that right side is the page label, placed at `width - margin - 36`. The name "hash" is unclear and misleading, so `pageNumberSpace` states what the space is for. I'm keeping the value 65 as it is. The label's x-position uses 36, not 65, and tying the two together would change the layout.

The footer string "Site Register | $reference" is interpolated separately for the `breakText` call, the length comparison, the surrogate check and the `take`. I'll build it once into a local `footer` and reuse it, so all four uses provably refer to the same text. The surrogate guard stays as it is: it steps `length` back by one when the cut would land just after a high surrogate. It still requires `length > 0` before indexing `footer[length - 1]`, and only applies when `length < footer.length`. This is a rename-and-extract refactor only, with no behaviour change. A useful test renders a report with a long reference ending in an emoji near the cut point and checks that the truncated footer and the page labels match what is produced now.